readMerchantInfo in XMLParserUtils loads the merchant_info XML resource but never releases the parser afterward. This happens on success and also when parsing throws. The parser should always be released once reading finishes, so repeated calls don't hold onto resources.

Right now readMerchantInfo gets an XmlResourceParser from context.getResources().getXml(R.xml.merchant_info) as a local declared inside the try block. It walks the document into a MerchantBean and returns it. When an exception is caught, it logs the error and sets merchantBean to null. Nothing ever calls close() on the parser. XmlResourceParser holds a native-backed resource block, so every call leaks until garbage collection steps in, and possibly later than that.

The fix is to move the declaration above the try, initialised to null, and close the parser in a finally block. That covers the normal return and every caught exception with one release point. It is better than adding close() calls at the end of the try and inside each catch. A null check in the finally is needed in case getXml itself throws before the parser is assigned.

The return value and the existing catch behaviour stay the same. A test should confirm that the returned bean is unchanged and that close() runs on both the success path and the exception path.